Code that checks for empty strings calls a helper class whose name carries a stray "2" suffix, even though a plainly named StringUtils in app.util is what it should use. Callers should reference that one utility so the codebase has a single, clearly named string helper.

Right now AddressEditRepository imports app.util.StringUtils2 and calls its isEmpty on address.getId() to pick between adding a new address and editing an existing one. The same import and calls show up across the project: the stock address service, product saving, BankCard, the history and message DAOs, and several presenters all call StringUtils2.isEmpty or isNotEmpty. The odd suffix makes it unclear which helper is canonical, so I want every caller on app.util.StringUtils.

This is a rename of references, not of behaviour. I only touch the import and the qualified calls. I still need to confirm that StringUtils offers isEmpty and isNotEmpty with the same semantics, null and "" counting as empty, so that the add-or-edit branch here behaves as before. The hard part is being thorough. Every StringUtils2 reference, including files outside this set, has to move together, or the build breaks. A compile of the whole module catches that, and an existing test that exercises an empty id taking the add path would pin down unchanged behaviour.